The recorder class is hard to read and easy to misuse because its names do not say what things are. The field and parameter called "quality" actually carry the record volume level. The buffer called mp3Buffer holds the last waveform sent to the UI, not MP3 data. The volume helper in SimpleLame has a meaningless name, the state accessor has an odd suffixed name, and several checks compare against bare numbers. I want these names and checks to state their real meaning, with callers and tests updated to match. Recording, pausing, volume and waveform behaviour must not change.

The recorder keeps a field named quality. startRecording fills it from its last argument, and MainService passes PreferenceHelper.getRecordVolume into that argument under the local name gainPercent. The only consumer is SimpleLame.trick, which the SimpleLame documentation describes as applying the record volume in place. So quality, gainPercent and trick are three names for one concept: the volume level. I want to rename the field and parameter to volume, the helper to applyVolume, and the service's local to recordVolume. The mp3Buffer field has the same problem. It is only ever assigned the result of computeWaveform or null and is re-sent on pause as the last waveform, so lastWaveform is the honest name.

Several smaller items mislead readers too. The main loop's counter is called buffer, although it holds the count returned by audioRecord.read and is then halved when stereo is mixed down, so samplesRead fits. In sendToHandler the parameter is called state, which shadows the volatile state field. It and the parameters of sendToHandlerWithArg become what and arg1, matching the Message fields they feed. The loop compares getRecordingState() against 3 and 1. Those values are AudioRecord.RECORDSTATE_RECORDING and RECORDSTATE_STOPPED, so I use the constants, and the comment that explains "recording state 1" gets reworded. The hex literals 0x2, 0x3 and 0x00 used for the recorder's own states become plain 2, 3 and 0, so they read the same as the other state checks. I am not introducing named constants for those states here, because the states are compared numerically in MainService and the tests as well. That would be a broader change than this cleanup.

A few expressions are noise rather than misnaming. In initAudioRecord the format and channel candidates are held in short arrays, although the AudioFormat constants and the AudioRecord constructor work with int. The line buffer = bufferSize right after bufferSize = buffer is a no-op, and I drop it. In computeWaveform, casting re() or im() to int and then to byte gives the same result as casting straight to byte. Java's narrowing from a floating type to byte already goes through int, so removing the intermediate cast does not alter a single byte.

The accessor getState2 becomes getState. That is a public method, so every caller has to move with it: the four checks in MainService's start, stop, pause and resume paths, and the assertion in RecordingTest. SimpleLameTest must call applyVolume, and its test name and the comment in SettingsTest that mentions trick should follow. While in MainService I can tidy its unused imports and the e2 catch variable. Any other callers of trick or getState2 in the project still need a search before I finish.

There are edge cases to keep in mind. The stereo branch still halves samplesRead before computing the waveform and encoding, so the mono count reaching applyVolume and encode is unchanged. The pause path still resets loopStartTime and stops the device only while it is recording. On resume the device is restarted only when it reports stopped, which is exactly what the numeric checks did.

Since the change is meant to leave behaviour alone, the existing tests are the specification. The SimpleLame test should keep showing that level 0 leaves samples alone and that level 4 doubles them with clipping at the 16-bit limits, touching only the first count samples. RecordingTest should still see state 1 once a stop completes. The settings test should still observe volume-adjusted data reaching the encoder.